The category id on community classify items is probably becoming a plain integer rather than a long. The classify adapter still checks for the follow-dynamic category (9999) with a long value, so it no longer lines up with the data. The follow tab's click tracking and message red dot must keep working.

The adapter treats category 9999 as the follow-dynamic tab in two places. In the click handler, after the fast-click guard and the ClickThemeClassify sound, a match calls AioClickPoint.communityFollowDynamicTabClick and MainSharjahPoint.increaseDynamicTimes. When a QuickViewHolder is handled, a match makes it the only tab that subscribes its MessageRedDotView. Both checks compare data.categoryId to 9999L. If categoryId is now an Int, which is probably what the rest of the change does, Kotlin rejects comparing an Int with a Long literal. So the adapter has to follow the new type.

I could write categoryId.toLong() == 9999L, but that keeps an extra conversion for no benefit. Comparing against the Int literal 9999 is the direct fix. Both checks must change together. Otherwise the adapter would not compile. Other code that compares categoryId with long literals also still needs a look.

A test should show two things. Clicking the 9999 tab fires both tracking calls and other tabs do not. Only the 9999 tab binds the red dot.